The CORS filter checks localhost origins with two nearly identical patterns, one for http and one for https. This duplication makes the allowed-origin rule harder to read and maintain. I want one localhost rule that accepts both schemes, with or without a port, and changes no other behaviour.

Right now `fg_origerPermitido` is true when the received Origin is in `miSet_OrigenesPermitidos`, when it fully matches one of two localhost regexes, or when it ends with ".product-one.example". The two regexes are the same except for the scheme, "http" in one and "https" in the other. Each also allows an optional ":" followed by digits. Since `String.matches` requires the whole string to match, a single pattern with an optional "s" after "http" accepts exactly the same strings as the two together. I'm making it one pattern instead of, say, moving localhost into the set, because the set can't express "any port".

Nothing else needs to change. The missing-header fallback to "" still fails the localhost check, and the set lookup and suffix check stay as they are. A test should confirm that http and https localhost pass, with and without a port. It should also confirm that these are rejected: "ftp://localhost", "httpss://localhost", a trailing slash, and "localhost" with no scheme.